Composable text and icon calls across the UI code go through helpers with opaque names, j63 and zx0. That makes the screens hard to read and review. The calls should go through clearly named Material text and icon helpers, and what the UI shows should not change.

In ChartsKt, the loop over labels renders each label with j63.Text_Nvy7gAk. It passes the onSurfaceVariant color, the labelSmall style, the restarted composer and the mask 131066. The other screens make the same kind of call, and icons go through zx0.Icon_ww6aTOc_3. Nobody can tell what j63 or zx0 is without opening them, so I am moving every call site to a holder with a readable name: MaterialText for text and MaterialIcon for icons.

This is a rename of the receiver only. Every argument, the default masks and the composer flags stay exactly as they are, so composition behavior should not change. Renaming the method signatures too would ripple through many call sites and risk getting a mask wrong, so I leave them alone. The holders still need to be defined, or the old classes renamed, and I need to check that no call to j63 or zx0 remains anywhere in the project. A compose UI test that checks the chart labels and row texts still render would pin this down.